The account screen's status loader, and other API callbacks, still parse responses through the app's own JSON wrapper classes (ApiResponse and com.fenroza.app.JsonObject/JsonArray). The networking layer is moving to Gson's JsonElement, so these callbacks need to read the same response data through Gson's types. Loading a user's status into the edit field should keep working exactly as before.

Right now StatusLoadCallback casts the Retrofit result to ApiResponse and calls getJsonObject. It hands the ApiResponse to ApiClient.checkStatusPass, then reads the "users" array through getJsonArray. When the array has at least one entry, it reads users.get(0) as an object, takes its "status" primitive as a string, puts it in statusEditText and moves the cursor to the end. With no users the field stays empty. Since responses now arrive as Gson JsonElement, the cast would fail, so I switch the imports to com.google.gson and use the Gson accessors: getAsJsonObject, getAsJsonArray, getAsJsonPrimitive and getAsString.

I keep the control flow as it is, including the users.size() check and the setSelection call, so behaviour stays the same. checkStatusPass has to take a JsonElement now, which matches how VerifyAccountActivity and PeopleSmallCard call it. I still need to check its signature in ApiClient. One edge case: getAsJsonObject throws if the body isn't an object, and that happens before the status check, just as the old getJsonObject call came first. A test should pin down that the first user's status fills the field with the cursor at the end, and that an empty users array leaves the field alone.